Logging across the SDK uses a grab-bag of overlapping level names: alert, notice, severe, trace, log, reportError, logException and e. Nobody can tell which ones are equivalent or filter output consistently. Every call site should use one small, standard set of levels so that severity is predictable.

In ApptimizeInitTask's multiprocess check, the code reports that multiprocess mode is not enabled with Logger.alert. Beside it, the same check calls Logger.info for one message and Logger.notice for another. Alert reads as a warning and notice as plain informational output, but these are separate methods, so any level filtering depends on each synonym's mapping. I'm collapsing the vocabulary onto verbose, info, warn and error. Here alert becomes warn and notice becomes info. The diagnostics logEvent call for MULTIPROCESS_NOT_ENABLED and the message strings stay as they are.

The same mapping has to hold everywhere else. Trace becomes verbose, and severe, reportError, logException and e become error. The bare log call becomes info. Once no callers remain, the old aliases can probably be removed from Logger, but that still needs a look. A test could capture log output and check the levels: no-multiprocess emits a warning, and the enabled paths emit info.